When a payment account has exactly one payment, the payment summary comes back empty. The payment history response holds a single payment as an object instead of an array, and the parser only looks further when it finds an array. Error responses from the payment summary calls are also never closed after their error message is read. Single-payment accounts should show their payment, and those responses should be released.

When parsing the history, the code only enters the "Payment" branch if `paymentJson.optJSONArray("Payment")` is non-null. Inside that branch it already has an else path that reads `optJSONObject("Payment")` for the single-object case. That path can never run, because the outer check has already failed for an object. The fix is to gate on `paymentJson.has("Payment")` and let the inner array/object split decide. I'm keeping that split instead of rewriting the parse, since it already handles both shapes. Once the guard is loosened, "Payment" could hold a null or some other non-object value, so `optJSONObject` may return null. I'll only call `parsePaymentSummary` when the object is present. Tests should cover three cases: a single object gives one summary, an array gives one summary per element, and a null or empty "Payment" gives none without crashing.

Separately, in two error-handling blocks the error message is read through `ApiUtils.extractErrorMessageWithResponse(response)`, and `response` is never closed. I'll add a finally with `response.close()` to each try/catch, so it runs on both the success and exception paths. That is probably an OkHttp response that would otherwise leak its connection. I should still check that nothing reads `response` after those blocks.